The albums search code reads its text through an accessor named for the playlist search, though that accessor returns the albums input field. The naming is misleading and invites the wrong field being wired up later. It should read plainly as the album search, with behaviour unchanged.

In AlbumsSearchWatcher.onTextChanged, len and cs come from AndroidActivity.getPlaylistSearch. That accessor returns activity.albumsInput, so the filter already reads the right field. Only the name is wrong. The same name is used wherever the album search is shown, hidden, focused or cleared: AlbumItemClickListener, AlbumsMenuOpener, PlaylistToggleClickListener and AlbumsPopupItemListener. A reader sees "playlist" there and cannot tell which field is meant. The album multi-select flag has the same problem, since it is named as a search flag.

I could leave a comment on the accessor or add a second, aliased accessor. Either way the misleading name stays in use, so I rename the accessor itself and update every caller in the same pass. A caller I miss then fails to compile instead of silently going on. The watcher keeps reading the field rather than s, so len and cs still describe the same text. A test should confirm that typing in the album search still filters the albums list as it does now, and that album multi-select still toggles as before.